Checkbox group parameters are split on their configured delimiter, but delimiters that mean something in regular expressions, such as "|" or ".", break the split. The selected values then display or convert wrongly. Every delimiter should be matched literally, whatever characters it contains.

The converter currently reads the option value and calls String.split with the result of getDelimiter. It then joins the pieces with "、" for display. A comment already admits that split treats its argument as a regular expression. The same issue appears later, where realValue is split on the delimiter before being matched against the entries of the controlAttr "data" array. A delimiter of "|" matches the empty string and splits between every character. A "." matches every character and yields an empty array. I could escape the special characters by hand, but Pattern.quote covers all cases in one call, so I'll use it at both split sites and drop the stale comment.

Split's trailing-empty-string behaviour stays the same. An empty or null delimiter still needs a look, depending on what getDelimiter can return. A test should cover "|", ".", and ordinary "," delimiters for both the display path and the data-matching path.